The biometric two-factor entry screen no longer fits the login callback contract: the unauthenticated-login callback it overrides has been renamed in the shared interface. Tests also cannot reach the screen's biometric prompt to drive or check authentication. The screen should compile against the updated contract and expose its prompt to tests in the same module.

BiometricEntryActivity implements a login callback interface and overrides onAccountUnAuth(LoginAuthErrorResponse?). That handler logs, clears flowActive, hides the loading state and then does further work. The interface is probably being changed elsewhere to name this callback onLoginAuthError. I rename the override to match and keep its body as it is, so the behaviour on an auth error stays the same. I leave the "onAccountUnAuth" text in the Logger2 message untouched; that is harmless, though it will no longer match the method name. I still need to look for other implementers and callers of the old name and update them.

The biometricPrompt field is private, so a test cannot see whether a prompt was built or cancel it. I make it internal rather than adding a test-only getter. That keeps it out of reach of other modules and needs the smallest change. A test should check that onLoginAuthError clears flowActive and hides loading, and that biometricPrompt is set once the flow starts.